Several activity-result calls and Android platform values are written as bare numbers, such as a result code of 0 in the Disney handoff cancel path. Readers must remember what each number means. Replace these with the named platform values so the code reads clearly, and keep behaviour exactly the same.

In ViewActionListener, the cancel branch marks disneyhandoffactivity as finished, then calls setResult with a literal 0 and an Intent carrying the "canceled" extra, then finishes. A comment explains that 0 means RESULT_CANCELED. Naming Activity.RESULT_CANCELED directly makes that comment close to redundant. It also brings this file in line with the same cleanup elsewhere: RESULT_OK replaces -1 in the connect and profile-pick listeners, and View, Color, KeyEvent and Intent flag constants replace raw numbers in other classes. Activity.RESULT_CANCELED equals 0, so the result value does not change.

The only other edit here is importing android.app.Activity. I'm placing the import beside the existing android imports rather than sorting the whole block, to keep the change small. The Intent, the "canceled" extra, the finished flag and the finish call all stay as they are. A test can drive the cancel action and check that the activity finishes with RESULT_CANCELED and a "canceled" extra set to true.